When a share draft with images is saved and later restored, removing one of the restored images breaks the others. After the image browser's delete, the images left in the share should stay in the draft and still be readable. Today they point at files that were just wiped from the draft image cache, so the share ends up showing or sending broken images. Restoring a draft and then editing its images is a normal flow. Removing one picture must not lose the rest.

Right now `getAllCacheImages` sorts the files in the `draftImages` cache folder and returns those same files. The restored share then shows the real cache files. When an image is removed, the cache is emptied and the remaining images are cached again from what the screen shows. Those paths are the cache files themselves, so `deleteAllImages` deletes the sources just before `cacheImage` tries to copy them. The copy fails and the image that was kept is gone. I could change the caller to copy the images somewhere before clearing. But every restore path would need that care, and the helper's contract is the real trap. So I'd rather have the helper hand out copies that clearing the cache doesn't touch.

I'll add a second folder, `draftImagesShown`, next to the cache folder and create it in the constructor. `getAllCacheImages` will first empty that folder of the previous round's copies. Then it copies each sorted cache file into it under the same name and returns only the copies that succeeded. Keeping the name keeps the timestamp prefix, so the order by time added holds for the copies. The copy loop in `cacheImage` becomes a private `copy(source, target)` that both callers use. It still deletes a partial target and returns null on `IOException`, and its log message now names the source file. `deleteAllImages` has been going through `getAllCacheImages`. Left that way, it would make copies only to delete the copies while the real cache survives. So it has to list the cache folder directly, and it keeps a null guard.

One consequence is that each call invalidates the copies handed out before. That is probably fine if it runs once per restore, but the callers still need a look. The test should save a draft with text, a visibility choice and two picked images, then reopen the share and check that both images are back. It then removes the first one through the image browser and checks that the adapter holds one image, and that the one left is still readable.